The speed/tone change screen cannot use its data binding as it stands. RecorderMainBinding still describes the old R.layout.main: its field names (timeText, playButton, proofEdit and the rest) do not match the view ids of the speed/tone layout, its included title bar has the wrong binding type, and the deprecated inflate opens the wrong layout. The activity expects names such as btnSave, sbSpeed, tvTone and titleBar. The binding should describe R.layout.activity_audio_speedtonechange, with one field per view named after its id, so the screen compiles and wires the right views.

RecorderMainBinding is the abstract half of a data binding. It declares a final field for each view, takes those views in a fixed order through one protected constructor, and keeps two @Bindable model fields, a WaveViewModel and an AudioSpeedToneChangeModel. Its class comment and its deprecated inflate(LayoutInflater, Object) both point at R.layout.main. The field names look like a recorder screen: timeText, durationText, skipBackIcon, loopIcon, shareIcon, volumeBar, pitchBar, nameText, noteText. The included layout is typed ProofEditBinding.

The speed/tone activity uses this class as its binding and reaches views by names taken from the speed/tone layout's ids: btnSave, btnReset, btnPlay, sbProgress, sbSpeed, sbTone, tvCurrentTime, tvDuration, titleBar and so on. None of those exist here, so the activity cannot compile. Even if it did, inflate would load the wrong layout. The model types are already the right ones. The problem is the layout reference and the names.

I plan to keep the class, the field types and the slot order, and rename every view field and constructor parameter to the matching id of activity_audio_speedtonechange. The included binding becomes LayoutWaveTitleBarBinding, named titleBar, and inflate and the class comment point at R.layout.activity_audio_speedtonechange. animationView, dividerLine, separator and waveView keep their names. WaveBaseBinding for the change-voice screen already uses the same id names (btnReset, sbSpeed, tvHint, titleBar), so matching them keeps the two screens consistent. I considered writing a new abstract binding and leaving this one alone, but the activity already imports RecorderMainBinding. Its only other uses are probably its own implementation subclass. Changing it in place is the smaller step.

The main risk is that the constructor is positional. As the existing comment says, a swap between two parameters of the same type still compiles. Most slots are TextView or ImageView, so the subclass can hand views in an order that no longer matches the new names without any error. I have to check the implementation's view-id table and its super(...) call slot by slot against the new names. For example, the first TextView slot must really be the reset button, and the ConstraintLayout slots must be scrollView and waveLayout. The scrollView slot stays a ConstraintLayout. The change-voice binding types its scrollView as a NestedScrollView, so I still need to confirm which root view the speed/tone layout uses there.

The @Bindable fields change from mWaveViewModel and mSpeedToneModel to waveViewModel and speedToneModel. The implementation's setters and executeBindings probably assign and read the m-prefixed names, so they have to be updated with this class, along with any generated BR ids or variable names the setters rely on. The included title bar's binding class must exist with the type LayoutWaveTitleBarBinding, and the subclass must build it from the include, not a ProofEditBinding. Callers of the old field names, if any remain, will stop compiling and need to be found.

A test should inflate activity_audio_speedtonechange through this binding. It should check that each named field is the view with the matching id: btnSave is the save TextView, sbSpeed and sbTone are distinct SeekBars, and tvSpeed and tvTone are distinct TextViews. It should also check that titleBar is a non-null LayoutWaveTitleBarBinding. Setting both models and running pending bindings should not throw. A comparison by id will catch a silent slot swap that the compiler misses.